The lesson screen's links between LessonFragment and its two view models no longer line up. The fragment registers itself under a field name and interfaces that the view models no longer use. CourseDownloadSharedViewModel and LessonFragmentViewModel call callbacks the fragment doesn't provide under those names. As a result, a lesson's signed video URL can't reliably reach the fragment to play it, stream it, or select it in the list. Reconnect them.

Today LessonFragment implements FeedbackBindingBase, VideoPlaybackListener and VideoCourseSelectListener, and in onCreate it assigns itself to getLessonViewModel().listener. LessonFragmentViewModel, however, keeps the fragment in a field called lessonView and casts it to LessonFragment to call onVideoUrlLoaded. CourseDownloadSharedViewModel calls listener.onCourseReady, onStreamReady and onDownloadReady across its three URL outcomes. None of those names matches what the fragment is typed as. The fragment's real handlers are probably playVideoUri, onVideoUrlReady and onVideoCourseSelected, so I'll check that before relying on it.

I'll give CourseDownloadSharedViewModel a small callback contract in the download package that declares exactly those three methods, and have the fragment implement it. The downloader's three branches will then call playVideoUri, onVideoUrlReady and onVideoCourseSelected, and its null checks on listener stay as they are. On the lesson side, every caller casts lessonView to LessonFragment anyway. So a marker type for that field is enough, and it avoids inventing methods the view model never calls through an interface. The fragment assigns lessonView instead of listener, and the lesson view model calls playVideoUri. I still need to confirm nothing else casts the fragment to FeedbackBindingBase or the two old listener types before dropping them. A test should check that each of the three download outcomes reaches the matching fragment method with the same course, position and URL. It should also check that a URL loaded by LessonFragmentViewModel ends in playVideoUri.